When the video screen is rotated, or otherwise destroyed and recreated, the once-a-second progress updates started after the video is prepared keep running for the old screen. The thread stays alive and keeps posting to a dead screen's handler. Progress updates should stop when the screen goes away, and should not pile up if the video is prepared again.

In the video view's prepare callback, the code creates an anonymous `new Timer()` and schedules a `TimerTask` with no delay and a period of 1 * 1000 ms. Each tick posts message 1 to `uiHandler`. Nothing keeps a reference to that timer, so nothing can cancel it. After a configuration change, the old activity's "Timer-" thread keeps ticking and keeps the old activity reachable through `uiHandler`. Each further prepare adds another timer. The comment says as much: it ticks "from prepare onward."

I'll store the timer in a `progressTimer` field. On prepare I cancel any existing timer before creating a new one, so re-preparing replaces the timer instead of stacking another. I'll also override `onDestroy` to cancel it, with a null check in case prepare never ran, then call `super.onDestroy()`. Cancelling is enough to end the Timer thread.

The test should take a snapshot of the threads before `onPrepared`, find the new "Timer-" thread, trigger the rotation through `configurationChange()`, then join with a timeout and assert that the thread is no longer alive.